The private field holding the video TextureView in MainActivity is called `tv`. The same class also uses `isTv` for Android TV device detection, so the name reads as if it were about the TV form factor. The field should get a name that plainly says it is the video rendering surface. Behaviour must not change.

Right now MainActivity stores the TextureView that sits under the transparent WebView in a field named `tv`. It is created during layout setup, added to the AspectRatioFrameLayout `pv` at full size and centered, and later passed to `player.setVideoTextureView`. A few lines away, `isTv` picks the subtitle text size for TV devices. With both names nearby, `tv` is easy to misread as "television" rather than "texture view". I want to rename the field to `texture`, which fits the short style of its neighbours `pv`, `subs` and `player` and removes that confusion.

The field is private, so only this class can refer to it. There are three uses: the declaration, the construction and `addView` call, and the `setVideoTextureView` call. I still need to search the file for any other bare `tv` use, and for a local variable or lambda parameter with that name, so I neither miss a reference nor change an unrelated one. Nothing else should change. There is no new behaviour to test. A build plus a quick run checking that video still renders inside the letterboxed frame, with subtitles on top, is enough.